The phone-retrieval, phone-auth and phone-bind screens post their page-jump events through a helper class named just `g`. Nobody reading `RetrievePhoneActivity` can tell from that name that it is the event-bus poster. The same goes for other one-letter helpers in the login module, such as `l`, `o`, `d` and `e`. The calls should go through a helper with a descriptive name, and back-navigation on these screens should work exactly as it does today.

In `RetrievePhoneActivity`, back navigation appears in two places: the title-bar back click listener and `onKeyDown` for `KEYCODE_BACK` with a repeat count of 0. Both branch on `indicatorViewPager.getCurrentItem()`. If the current item is greater than 0, they post an `EventMessageRegisterJump` from the current index to the index before it. If it is 0, they post `EventMessageRegisterJump(0, -1)`, which the listener probably treats as "leave the screen". Every one of these posts goes through `g.post`. The name `g` tells a reader nothing, so the opaque name is the only real problem here; the behaviour is fine.

I am switching the import to `unnamed.EventBusHelper` and calling `EventBusHelper.post` at all four call sites, with the same arguments. I am not inlining `EventBus.getDefault().post`, because every screen already goes through this helper. Keeping one choke point means the rename stays purely mechanical, and any wrapping logic the helper may have is preserved. `AuthPhoneActivity` and `BindPhoneActivity` have identical blocks and get the same edit. `BindPhoneActivity` keeps its extra `mJump` check before those branches. The fragments get the matching renames: `l` becomes `ConfigStore`, `o` becomes `ToastHelper`, `e` becomes `ViewUtils`, and so on. I still need to check that no remaining file imports the old `g`. A test should confirm that back on page 0 posts a jump to -1, and that back on a later page posts a jump from the current item to current-1, from both the title arrow and the hardware key.